The A/B test sync check relies on a nullable-string helper from an unrelated au PAY utility package, even though the home and coupon keys it checks are plain strings. That dependency should go. The area types should also be a closed set, so code can tell Home from Coupon without a fallback branch.

Right now the sync block enables the A/B test only when both homeAb and couponAb pass isNotNullOrEmpty, an extension imported from jp.bravovel.aupay.util.extension. Otherwise it takes the other branch. The comment says disable() leaves isSynced as it was. If both keys are non-null Strings, which I think they are, the plain isNotEmpty check behaves the same and the cross-package import can go. I still need to confirm their declared types, because isNotEmpty will not compile on a nullable value.

AbTestArea is currently abstract. The comment says Home and Coupon are meant to be told apart by type, so a sealed class fits better: when-expressions over it become exhaustive. Making the class sealed restricts where subclasses can live, so I need to check that every subclass sits in the same package and module.

A test should pin down three things. With both keys non-empty, isSynced becomes true and the test is enabled. If either key is empty, the disable path runs. That path must leave isSynced unchanged.